The submit action in the seller screens does not build: the call that marks the form as "saving" before submission is rejected, because the saving state it holds does not match the type the flag-setting helper accepts. It should compile and keep setting the saving flag before each submission, exactly as now.

Right now the callback passes this.$saving$delegate straight into SellerScreens.setFlag, and the compiler probably rejects it because the field is declared with a broader type than setFlag's parameter, l0.z0_2. One fix would be to narrow the field's declared type. But the same delegate also goes into the SellerSuspendTask constructor, which probably expects the broader type, so changing the field would spread into that class and into whatever builds this action. A cast at the single setFlag call keeps the fix local. The catch is that the cast throws at runtime if the object stored there is not really an l0.z0_2. I still need to check what the constructor assigns to $saving$delegate before relying on it.

The behaviour stays the same. The flag is set to true first, then $error$delegate is cleared to null, then the task is launched on $scope$delegate, and the function returns Unit.INSTANCE. A test should invoke the action and check three things: saving becomes true, any earlier error is cleared, and the repository submit runs with the given callback and failure message.